In TopicsTagsView, the number of rows worked out during measuring can differ from how tags are actually placed during layout. The view ends up the wrong height, either cutting off tags or leaving empty space. The row count should match the real placement.

Right now onMeasure adds each child's measured width plus ITEM_SPACING to tempWidth. When that total passes widthSpecSize, it bumps lineNum and restarts tempWidth at childWidth. The existing comment already says onLayout doesn't use measured widths. It puts tags into fixed slots, so measure and layout can disagree on where a line wraps. I'll make measure simulate the same slots. Each tag takes a slot of 60dp, converted with AppDeviceUtils.dpToPxWithContext on MainApplication.mContext. The first item is preceded by EDGE_PADDING and later items by ITEM_SPACING. A wrapped line restarts at EDGE_PADDING plus one slot. I'm assuming onLayout uses exactly these values, so I need to check that before trusting the match.

I'm not changing onLayout to use measured widths instead, because the fixed-slot layout is the intended look. The height logic uses the last child's height for every row, and I'm leaving it alone here. A test should check that N tags in a given width give the same number of rows in measure as the rows onLayout produces, especially right at the wrap boundary.